Exporting a trip whose name contains an ampersand, such as "Tom & Jerry", should yield GPX and KML files that any XML parser can read, with the trip name coming back exactly as typed. Names with XML-special characters should survive export intact. Otherwise the files other apps and tools receive may be broken or show a mangled name. This should be covered by a screen test for both formats.

The trip log tests already drive the export flow. The user opens a trip, picks Export from the menu, chooses a format in the bottom sheet and taps Done. The test then answers the document picker with a content URI backed by a shadow output stream. Nothing yet checks that the written file is well-formed XML when the trip name has characters like "&". If the exporters build XML by string concatenation without escaping, the output would fail to parse. That still needs a look in the GPX and KML writers. Only a test file changes here, so I am probably guarding behaviour that already escapes correctly rather than fixing it.

I loop over both formats in one test, reusing the picker round-trip. I wait until the stream ends with ">" so the whole document has been written. Then I parse it with DocumentBuilderFactory, which fails outright on a bare ampersand. Parsing is stricter than searching for "&amp;" and also checks the value that comes back. The first name element differs by format. For GPX it is the track name, "Tom & Jerry". For KML it is the document name, which carries the extension, "Tom & Jerry.kml". The assertion pins both exact strings.